When the checked topics finish loading, the indicator tabs are not rebuilt from them, so the screen can stay out of date until something else refreshes it. Rebuilding the indicators also stacks a new panel on top of the old one inside the page container. After a successful load the tabs should show the current topics, and the container should only ever hold one panel.

In the success callback, the list of checked topics from `CourseDao.listCheckedTopics` is turned into `CategoryItem`s and appended to `indicatorItems`, but `initIndicators()` is never called, so the panel is not rebuilt from the new items. If I simply call it there, I hit the second problem. `initIndicators()` builds a fresh `indicatorViews` list and a new `IndicatorPanel` every time, then adds the panel's root view to `pageContainer` without removing the previous one. Repeated calls would stack panels.

So I call `initIndicators()` only in the non-null branch; the null branch keeps showing retry. Before building the new panel, I remove the existing `indicatorView`'s root view from `pageContainer`, guarded by a null check for the first call. Removing only the old panel's root is better than clearing the whole container, which probably holds other views too. `FamousTeacherListActivity` has its own copy of this build logic, so it needs the same removal. Two things still need a look: whether `indicatorItems` is cleared before topics are appended on a reload, and how the early return at the top of `initIndicators()` treats an empty list. A test should check that `pageContainer` holds exactly one panel root after one load and after two.